The home recommend banner lambda still imports HomeSectionState from homesection and HomeRecommendViewModel from a v2 package. The sibling section handlers are moving to a single HomeSectionState and the non-v2 view model. This file needs to follow them so the whole package compiles against one set of types.

Today HomeRecommendViewModelGetBannersLambda takes a HomeRecommendViewModel and a HomeSectionState in its constructor. It imports the state type from homesection and the view model from kr.zalnobex.me.idus.v2.presentation.home.recommend.viewmodel, even though the file itself lives in the non-v2 package. The other handlers in this package are being pointed at kv.HomeSectionState and at the HomeRecommendViewModel in kr.zalnobex.me.idus.presentation.home.recommend.viewmodel. That work also replaces the mixed homesection and state imports. If this lambda stays behind, the view model will probably hand it a state object of the wrong type.

The fix here is only the two imports. A typealias or a bridging adapter would hide the split, not remove it. The hunk shows no field use, but other handlers are moving to renamed members such as products, position and sectionId. This lambda's body still needs a look for stale names like items or index. Compiling the package covers most of it. A banner-section test should check that the lambda accepts the kv state and still produces a BannerSection.